On the reissue-card screen, navigation actions repeat when the view is re-attached, for example after a configuration change or on returning to the screen. The payment screen opens again with the same reissue type and message, the user is sent back to the checkpoint a second time, and the same activity-for-result is launched again with the old Intent. Each of these should happen only once per request from the presenter, so that re-attaching does not reopen screens or duplicate navigation. The view methods and their parameters should stay as they are.

In the ReissueCardView$$State view state, OpenPaymentViewCommand, BackToCheckPointCommand and OpenActivityForResultCommand are all built with AddToEndStrategy. That strategy appends each command to the state queue and keeps it there. So every later attach replays openPaymentView(reissueType, message), backToCheckPoint() and openActivityForResult(intent). That matches the current KDoc, and it is the bug. These calls are one-shot navigation events, not state, so replay repeats a side effect instead of restoring the screen.

The fix is to give each command a strategy that fits how it should be delivered. For openPaymentView and backToCheckPoint I want at-most-once delivery that still survives a window with no view: if the presenter fires while nothing is attached, the next view to attach should still get it. OneExecutionStateStrategy does that. It runs the command once, on the view attached now or on the next one, and then drops it, so I need to import it. For openActivityForResult I'm choosing SkipStrategy. Replaying a stored Intent to a fresh view could launch a second activity whose result comes back to the wrong place. Running it only on views attached at call time, and never queuing it, is the safer behaviour. The cost is that a call made with no attached view is lost, so the presenter should probably only issue it while a view is present. That still needs a check in the presenter.

I'm leaving the other commands in the class alone, because their existing AddToEndSingle, AddToEnd or Skip strategies suit them. The three KDoc comments describe replay, so I'll rewrite them to match the new delivery rules.

A test should cover several cases. Call openPaymentView with a view attached, detach, reattach, and check that it ran exactly once. Call it with no view attached, then attach, and check it runs on that first attach and not on a second. Do the same for backToCheckPoint. For openActivityForResult, check that it runs on the attached view, is not replayed on reattach, and is not delivered when called with no view attached.